When the camera is opened from the picture-edit preview screen and Android kills the activity in the background, the photo that was just taken is lost on return. The screen must remember where it asked the camera to save the photo, so the result still loads after the activity is recreated.

The preview activity holds the target file path in the photoPath field and passes new File(photoPath) to PhotoUtil.takePhoto. When the camera app is in front, the system can destroy this activity. It is then recreated through onCreate, which calls initSaveDir, sets the title and wires up listeners, and after that onActivityResult runs. Nothing carries photoPath across that recreation, so it is probably null or a new value by the time the result comes back. The captured image then cannot be found.

The usual fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it after initSaveDir so the restored value is not overwritten if that method touches the path. I could persist it somewhere more permanent, but the instance-state bundle matches the activity's lifetime and needs no cleanup. A test should turn on "don't keep activities", take a photo, and check that the preview shows it.